The Bundle model does not offer what its callers need. It records no service id for the catalog that offers it, and its period text is private. The bundle filters read hasAllCatalogs as a property, not a call. lazyProduct reads a field of IapProduct named c, and the product lookup needs its sku instead. Bundle should expose these so the code that uses it compiles and behaves correctly.

Today Bundle keeps period as a private String?, has no serviceId, and exposes hasAllCatalogs() only as a function. Its lazyProduct lazily reads iapProduct?.c. CatalogIssue is gaining a serviceId for the service whose catalog lists it, so bundles should carry the same, defaulting to 0 as bundleId does. Making period public is tricky. Bundle already maps the period string to a Period value with a when over values like "14d", probably through a member whose JVM getter is getPeriod. A public String property would then generate a clashing getPeriod. I annotate the getter with @get:JvmName("getPeriodText") so Kotlin callers read period while the JVM signatures stay apart.

For hasAllCatalogs, renaming the function would break its existing callers. I add a val of the same name whose getter delegates to the function, which is legal in Kotlin because properties and functions live in separate namespaces. Any Parcelable read and write should probably carry serviceId, which needs a look. A test should pin that the property and the function agree, including when includesAllCatalogs is set, and that lazyProduct yields the sku.